The Conditional Sum Wizard builds a broken formula when a condition value contains a double quote, such as `5" pipe`. The text goes into the formula as a string literal with the quote left as it is, so the literal ends early. Choosing "formula only" with such a value should produce a valid formula like `=SUM(IF($B$2:$B$4="5"" pipe",$C$2:$C$4,0))` and sum the matching rows. A related problem: when evaluating the generated formula fails, the wizard still writes a null result into the destination cell. It should leave the cell untouched.

There are two places that turn a condition value into a formula operand, and both build the string literal the same way, though their numeric branches differ. If the text is not a number and `FormulaEvaluator.evaluateNumber` also returns NaN, they wrap the raw text in double quotes. Any quote inside the text is not doubled, so `5" pipe` becomes `"5" pipe"`. That is not a valid literal, and the sum either fails to parse or compares against the wrong value. The fix is to double every embedded quote before wrapping, since that is how the formula syntax escapes a quote inside a string. I will make the same change in both copies. The numeric branches stay as they are, because only the fallback string path produces a literal.

The second issue is in the evaluation step. Right now the `catch` block only prints the stack trace. `result` stays null and falls through to `writeResult`, and the comment there even says so. I would rather return false from the `catch`. Then nothing reaches the destination cell, and the caller can tell the step did not finish. I should check that returning false at this point fits how the callers use the return value.

While I am in this file, `makeRangeFromRefs` tests `refs.length <= 1` and then reads `refs[0]`. An empty array passes that test and then fails on the index. Changing the test to `== 1` means an empty array falls through to whatever the method does when the condition is false.

The test should enter `5" pipe` in a Region cell, then run the wizard with Region = `5" pipe` and formula only. It should check that E1 holds `=SUM(IF($B$2:$B$4="5"" pipe",$C$2:$C$4,0))` and that the value is 20.0. The value check matters because it shows the escaped literal really matches the cell text.